On the event selection screen, the loading spinner misbehaves. When the device is offline, a spinner is posted even though no data request is made, so it shows with nothing to wait for. And if the user leaves the screen while data is still loading and then comes back, the spinner is gone even though the request is still running. The spinner should appear only when a request is actually in flight, should survive a pause and resume while that request is outstanding, and should not come back after the request has finished or failed.

Right now the setup code calls runOnUiThread(mRunProgInUI) before checking ApplicationData.isOnline, so the offline path also gets a spinner. Nothing in the offline branch requests data, so nothing later dismisses that spinner. In onPause the code drops the progressBar reference so the resumed window can build a fresh dialog, but it never dismisses the old dialog. Nothing records that a load was still running, so onResume cannot bring the spinner back. The comment about mRunProgInUI making a new dialog for the resumed window assumes something will trigger it again, and currently nothing does.

I'll move the spinner post inside the isOnline branch, next to projectsData.Request(url). For pause and resume, I'll add a progressPending boolean. In onPause, if progressBar is non-null and showing, I dismiss it and set progressPending before nulling the reference. In onResume, if the flag is set, I clear it and post mRunProgInUI again. The two completion paths, success and failure, must clear progressPending before dismissing. Otherwise a request that finishes while paused would bring back a spinner on resume that nothing ever dismisses. I could instead check on resume whether projectsData is still busy, but I'm not sure it exposes that state. A local flag keeps the logic in this activity. Tests should cover these cases: offline shows no spinner; pausing mid-load and resuming shows it again; a load that completes or fails while paused leaves no spinner after resume.